The screens that use the shared idle timer call it under a patchwork of names: one place calls `resetTimer()`, most call `reset()`, resuming uses `setPaused(false)`, and the expiry check uses `isExpired()`. The timer's public methods are being consolidated into one consistent vocabulary for resetting, unpausing and checking timeout. The trade preferences screen, along with every other screen and popup that touches the timer, has to use that single set of names. Without that, the project stops building against the updated timer. Idle-logout behaviour must not change: activity still restarts the countdown, resume still unpauses, and an expired session still skips the loading dialog.

Right now this activity talks to `CustomWindow.idleTimer` in three ways. Every user interaction first checks that the timer exists and that `CustomWindow.idleDialogShowing` is false, then calls `reset()`. That covers exchange selection changes, the lot/quantity radio groups, the auto-fill price toggle, the exchange type button and the back key. In the resume path, if the timer is paused it calls `setPaused(false)`. Before showing `progressDialog`, it shows the dialog only when there is no timer or the timer reports `!isExpired()`.

The problem is not in this screen's logic. It is that the idle timer's surface is being renamed to a uniform set: `resetTimeout()`, `unpause(...)` and `isTimedOut()`. The inconsistency is obvious elsewhere. One screen already called `resetTimer()` while the rest called `reset()`, so the old names weren't even consistent among callers. Once the timer class carries the new names, every call site has to move or the build breaks. Other screens and popups (indices, order detail, the sector, watchlist, payment, order and market filter menus, forget-pin) get the same treatment, and some of them also pick up unrelated polling-thread renames.

I'm doing a straight mechanical rename rather than adding old-name aliases on the timer. Aliases would keep two vocabularies alive, and that is exactly the drift that produced `reset()` versus `resetTimer()`. I'm also not tempted to fold the repeated null-and-dialog guard into a helper here. That would be a behavioural refactor across many files, and this change should stay a pure rename so the idle behaviour is easy to verify.

I need to keep the semantics identical at each site. The guard conditions stay the same: reset only when the timer is non-null and the idle dialog is not showing. The resume check still asks `isPaused()` before unpausing, and `isPaused()` keeps its name. The progress dialog condition keeps its shape, with `isExpired()` swapped for `isTimedOut()`. The `isFinishing()` check around `progressDialog.show()` is untouched. The one thing I want to confirm in the timer class is what the boolean passed to `unpause` means. I'm passing `false` to mirror the old `setPaused(false)` call, but the argument to the new method is unclear from its name alone. If it controls something like restarting the countdown, passing `false` could subtly differ from the old behaviour. I'll read its implementation before settling on it.

For completeness, I also need to check that no other callers of `reset`, `resetTimer`, `setPaused` or `isExpired` on the idle timer remain anywhere. A project-wide search after the edits should come back empty for those names on `idleTimer`. The compiler will catch most of it, but only if the old methods are actually removed from the timer.

For tests, the main thing to pin is that behaviour is unchanged. Each interaction on this screen should restart the idle countdown when the warning dialog is not showing. None of them should restart it while the dialog is showing. Resuming with a paused timer should leave it running. Resuming with an already timed-out timer should not show the loading dialog, while a null timer or a live timer should. A build of the whole project is the first check, since any missed call site would fail to compile.